BestXPathForFeatureExtractor handles multiple resources wrongly when no features or xpaths parameters are configured. It falls back to the resource's own columns, but only the first resource's values are ever used. Every later resource is processed with that first resource's features and xpaths. Each resource should use its own column values, and explicitly configured parameters should keep working as before.

Right now extract checks whether this.features is null. If it is, extract reads the features qualifier from XPATH_FAMILY, splits it on "$$", and stores the result on the instance. this.xpaths works the same way. After the first resource, both fields are non-null, so the fallback never runs again and later resources reuse stale values. My fix is to remember, for each field separately, that its value came from a resource, and to re-read it on every call when that is the case. I considered clearing the fields at the end of extract instead. That would wipe out values that were configured as parameters, so I rejected it. With separate flags, features can be configured while xpaths come from the resource, and only the resource-sourced field gets refreshed.

The schema comment says features are added to the output schema on every call. With per-resource features that list could now vary, which probably deserves a later look. A test should run two resources with different column values through one extractor and check that each one's own features and xpaths are used. It should also confirm that configured parameters still win.